The adapters look up their layouts, colours, drawables and view ids through a handful of separate holder classes, such as ColorRes, LayoutRes, IdRes, IconIds and DrawableRes. These classes are spread across different packages (app.res and res), which makes resource references inconsistent and easy to break. The adapters should instead use the app's own generated resource class, com.hc.nativeapp.R, so every row keeps inflating the same layout and showing the same colours as before.

Right now SecondaryPickLocationAdapter inflates its row from LayoutRes.itemSecondaryPickLocation. It colours each row from ColorRes. There are three branches: leftQtyBu <= 0, then operateQtyBu <= 0, then everything else. Each branch sets both the background and the title text colour, so a recycled row never keeps the old item's colours. The layout holder comes from res while the colours come from app.res, and other adapters pull from app.res.LayoutRes or from IconIds, IdRes and DrawableRes. That is the inconsistency I want gone.

I'll replace every reference with the matching member of com.hc.nativeapp.R: R.layout, R.color, and in the other adapters R.id and R.drawable. Keeping the holders would just preserve two indirections for the same values. Going through R also lets ButterKnife's @BindView take the real generated ids. The names stay exactly the same (itemSecondaryPickLocation, colorBgPending, colorDone, colorDoneText, colorHighlight). So this only works if R really defines those names. I still need to check that resources with those exact names exist, including the camelCase layout names. I also need to check whether the old holder classes have other users before anyone deletes them.

The branch logic and the order of the conditions don't change. Neither does the fact that both colours are set on every path. Only the source of the ids changes. A test should inflate the adapter with three items, one per quantity case. It should then confirm that each row gets the expected background and text colour, including when a convertView is reused across different cases. It should also check that the layout inflates without a missing-resource failure.